The note screen's code and class comment say it edits a note for a "plan", stored under the "plan id". The id it gets through the "P_ID" extra is actually a food's id, so the comment and naming mislead anyone reading or maintaining the note feature. They should describe notes as per-food, keyed by food id. Existing notes must keep loading and saving exactly as before.

NoteActivity reads the "P_ID" string extra into a field called planId. It finishes early if that value is empty. Otherwise it loads the note from the "CC_NOTE" SharedPreferences under that key, and the save menu item writes the edited text back under the same key with apply. The class comment calls this a note "for one plan". The id is a food's id, so the name and comment describe the wrong entity. A later reader could reasonably go looking for a plan model behind it.

I'm renaming the field to foodId and rewording the comment to say "food" and "food id". I'm keeping the "P_ID" extra key and the "CC_NOTE" preference file name as they are. Changing the extra key would mean editing every caller that starts this activity. Changing the preference name or key scheme would orphan notes users already saved. onCreate reads getStringExtra("P_ID") a second time after the early-exit check. That redundancy is outside this rename, so I'm only renaming that second read too. The empty-id finish, the empty-string default for a missing note, and the save toast all stay unchanged. There is no behavioural change, so the useful check is a regression one: a note saved for a food id before the rename still loads afterwards, and saving writes to the same key.